Several of the generated `_ViewBinding` classes, including the one for TvChangePinActivity, find their views through a `ViewBinder` helper. That helper is imported from different packages in different files: `o` in some, `common` in others, and where it lives is unclear. These classes already implement Butter Knife's `Unbinder`, so they should rely on Butter Knife's own view-lookup helper instead. Each screen must keep binding the same views by the same ids, with the same types and the same "field '…'" error descriptions. The aim is bindings that are consistent and tied to the library they belong to.

Right now the TvChangePinActivity binding constructor stores the target. It then fills five fields: `mChangePin`, `mChangePinCounter`, `mRepeatPin`, `mRepeatPinCounter` and `mSubmitBtn`. It does this by calling `ViewBinder.findRequiredViewAsType` with the source view, an id from `app.core.R`, a "field 'name'" description and the expected class. The helper comes from the `o` package. Sibling bindings such as VerifyOtpActivity pull a `ViewBinder` from `common` instead. So the same job goes through helpers whose origin is unclear and differs from file to file. Since these classes implement `Unbinder`, the natural helper is `butterknife.internal.Utils`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'd rather do that than collect the calls into one shared project helper, because the library already offers exactly these required-view lookups. It has `findRequiredViewAsType` for typed fields and `findRequiredView` for plain views. The MultiRing and RoamingLimit bindings need that second form. Keeping the ids, description strings and classes unchanged means the failure messages for a missing or mistyped view should read the same. The argument order probably matches the library's signature, but I'll confirm it compiles for each call form.

The same swap is needed in every binding that uses `ViewBinder`, including BaseEnterPinActivity, VerifyOtpActivity, MultiRingActivity and RoamingLimitActivity. I'll also check that the Butter Knife runtime is on the classpath of each module, and whether the old helpers end up unused. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also confirm that a layout missing a required id still throws an error naming the field, for example "field 'mRepeatPin'".